Recomposition lambdas forward their change masks through an opaque helper, `sg.z0_2.h0`, whose purpose is unclear from its name. The intent behind those calls should be legible. Every place that forwards change masks should clearly call the Compose runtime's own flag-update routine, applied consistently across the codebase.

In `CalendarMonthContent`, the invoke body currently calls `ViewModelScopes.MonthContent` with every captured argument and the composer. The first change mask gets its low bit set and is passed through `sg.z0_2.h0`. The second mask goes through `h0` without that bit. `$$default` is passed raw. `h0` presumably performs the runtime's changed-flag adjustment, but the name hides that. I want to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and fully qualified, so no import is needed and the meaning is plain.

The semantics must stay exactly the same. The `| 0x1` stays on `$$changed`, `$$changed1` stays unmodified apart from the wrapper, and `$$default` stays unwrapped. This only holds if `h0` really is equivalent to `updateChangedFlags`, and I still need to confirm that. The same swap applies to sibling lambdas such as `SolnoLixContent`, `ComposeContentLambda` and `InteractiveScreenContent`. Paths that never used `h0` keep passing `changed | 1` directly. A test should pin down that the forwarded masks are unchanged for representative inputs.